In the outgoing-call receiver, the intent that opens the unlock screen while the phone is locked has a vague, unrelated name, so the branch is hard to read. Give it a name that says what it launches, with launch behaviour unchanged.

Inside MyOutgoingCallHandler, when cState equals "lock" and enabled is true, the code builds an Intent for UnlockScreenActivity, adds FLAG_ACTIVITY_NEW_TASK (needed because this starts an activity from a receiver's context) and FLAG_ACTIVITY_CLEAR_TOP, then calls context.startActivity. The local is called wa_intent. That name says nothing about its target, and the "wa" prefix is unclear to me. I'll rename it to intentUnLockScreen, which states the purpose at the point of use. This is the same kind of tidy-up as renaming the misleading parameter in LockEntry.setRetryCount, the adapter variable in ThemeActivity and the field in SlideView.

The variable is local to this block, so the rename stays here: the flags, the target class, the startActivity call and the surrounding conditions all stay as they are. Nothing outside the block can refer to it, so no callers need updating. A test only needs to confirm that an outgoing call in the locked, enabled state still starts UnlockScreenActivity with both flags set.